When several threads call sendLogSilently at the same moment, more than one error-log send loop can start. The result is duplicate uploads, or uploads out of order. Concurrent calls should start exactly one loop. Every other caller should find it running and return.

At present, sendLogSilently checks whether the shared senderJob is null and then stores a newly launched lazy coroutine into it. Nothing guards that check and set. Two threads can both see null and both assign a job, so two loops read and upload the same queued error log. cancelSenderJob clears the handle with the same lack of protection, which means a clear can race with a start. The handle is shared by every TidAppEvents instance. Because of that, I want one process-wide lock, the companion object, rather than a per-instance lock or a @Synchronized method. I wrap both sendLogSilently and cancelSenderJob in synchronized(TidAppEvents). I also update the comment to say that the check and the set happen under that lock. Kotlin needs an explicit Unit return type because the early return sits inside the synchronized block.

The test inserts one log and holds the fake server's upload open. It then releases 16 threads together. Exactly 15 of them should log "senderLogJob is Running". After the server is released, the queue should drain to "No logs to send." I repeat this over 40 rounds and check that the codes arrive once each and in order. A delete that fails should probably report 0 so the loop stops, and that case is covered separately.